The selected-item lookup still walks screen layouts through the old layout shape, so it no longer lines up with how normal and drawer screens describe their layout. Items in the body container, the collapsing header, the top bar's segment, the floating header and the bottom navigation bar have moved to different holders or fields. The lookup needs to find each item where the current model keeps it, so the right selected item lands in the target map for both screens. Otherwise selection state is missed or comes from the wrong place.

This coroutine reads `host.screenDef`, takes the normal screen and, for most kinds, also the drawer screen. It walks a null-checked chain from the screen's layout down to a `Segment` and then to its `ZPItem`, and writes the result into `targetMap`. A comment in the body-container case says both screens write to the same map and the drawer writes second. The walk is typed against the old `Layout` and its old field names: `container.segment`, `layout.topNavigationBar.collapsingHeader`, `topNavigationBar.trailingSegment`, `topNavigationBar.leadingSegment` and `bottomNavigationBar.segment`.

The screens' `layout` field now has to be read as `Layout2`, and the holders have moved. The body container's segment is `containerSegment`. The collapsing header sits on the layout's `Container`, not on the top navigation bar. The top bar's own segment is `topNavigationSegment`. The single-item case that used the top bar's leading segment now reads the container's `floatingHeader`. The bottom bar's segment is `bottomNavigationSegment`. I am inferring these locations from the model, so each should be checked against the `Layout2`, `Container`, `TopNavigationBar` and `BottomNavigationBar` definitions before I trust them.

I am choosing a narrow retargeting over restructuring. Every branch keeps its shape and its null guards, and only the types and the fields read along the chain change. That keeps behaviour identical apart from where each item is read. One could argue for pulling the walk into a shared helper, since normal and drawer branches repeat almost word for word. But that would mix a refactor into a model migration and make any behaviour change harder to spot. For the same reason I keep the local variable names. In the collapsing-header and floating-header branches, `topNavigationBar` and `topNavigationBar2` will then hold a `Container`. That is misleading, and worth renaming in a later pass.

The edge cases are mainly about order and absence. The drawer screen's item must still be written after the normal screen's, so a shared key ends up with the drawer's value. A null at any level — screen, layout, container, bar, header or segment — must still skip quietly rather than throw. The floating-header case is different from the others. It consults only the normal screen and returns `Unit` only when that one item was handled, and that contract has to survive the move from the leading segment to `floatingHeader`. The `TopNavigationBar` import is still used by the top-segment case, so it stays, while the `Layout` import gives way to `Layout2`.

Beyond this file, whatever builds `NormalScreen` and `DrawerScreen` layouts has to fill these new fields. Other readers of the old fields probably need the same retargeting. Neighbouring code already imports `Layout2`, `Container` and `BottomNavigationBar` from the same package, which suggests the migration is happening in parallel. I still need to check that nothing else depends on the old `leadingSegment` or `trailingSegment` paths.

A test should build screen definitions on the new model and cover each lookup kind. It should confirm that the item is picked from `containerSegment`, from the container's `collapsingHeader`, from `topNavigationSegment`, from `floatingHeader` and from `bottomNavigationSegment`. It should also check that when both screens supply an item under the same key, the drawer's value wins. A null anywhere in the chain should leave the map unchanged. For the floating-header kind, it should check that `Unit` comes back only when the normal screen's item is present.